The Enemy field that records an enemy has been beaten is called `alerted`. That name suggests the enemy has merely noticed the hero, so anyone reading the code or writing tests gets the wrong idea about what it tracks. Rename it so the name says the enemy is defeated. Every place that sets or checks it, including the tests, should use the new name, and game behaviour must not change.

Everywhere I look, `alerted` means "this enemy is done for". Setting it goes together with adding 100 to `game.score` and jumping `animState` to the death frames. In GameElement, the two projectile loops skip enemies that already have it set, so the same enemy can't be scored twice. The bullet branch also marks itself `dead` and spawns the type-13 spark at the enemy. A reader would take `alerted` as an awareness state and might hang detection logic on it by mistake. I'm going to rename the field to `defeated` rather than adding a second flag. A second flag would leave two booleans that always have to agree.

The rename is purely mechanical. It covers the declaration and each state branch in Enemy, the two checks-and-sets in GameElement, and the assertions in LevelTest and FightTest. The conditions, score increments and effect creation all stay exactly as they are. I still need to search the rest of the project for any other reader of the old name, such as rendering or level cleanup, since a missed one won't compile. The tests should keep checking that a hit flips the flag, adds 100 for an ordinary enemy and 200 for the boss, and leaves the boss unflagged after a wrong move sequence.